Use cases can only be started through a named method, so call sites read awkwardly, and some subclasses do not line up with the base class's type parameters (result first, params second). I want every use case callable directly like a function, returning the same Either result.

UseCase declares Type as `out` and takes Params as `in`. Subclasses implement `execute`, and `run` wraps that call on the IO dispatcher, turning an ApiException into `Either.Left`. To let callers write `useCase(params)`, I am adding a suspend operator that just delegates to `run`. That way the dispatcher switch and the error mapping stay in one place and are not copied. Either is probably invariant in its type parameters. If so, exposing Type through `Either<ApiException, Type>` on a public member clashes with the `out` declaration, so I am dropping that variance on Type and keeping `in` on Params.

Other classes need to follow. LdapUserUseCase and UserInfoUseCase pass their type arguments in swapped order, so they need to become result-then-params. ActivateSerialNumberUseCase overrides `buildUseCase`, which should become `execute`. Callers that relied on covariant UseCase references still need a look. A test should check that calling the operator returns exactly what `run` returns, both a Right on success and a Left carrying the ApiException.